The device-jobs test signs the user in by hand. It registers an account on the fake server, sends an OAuth password login and stores the access token itself. This copies login logic that other tests probably share. The test should sign in the same way as the rest of the test suite, so that a change to the login flow needs updating in only one place.

Right now `loggedIn()` in `DeviceJobsTest` calls `server.addAccount("alice", "secret1", "13800000000")`. It then builds a `HashMapNull` with grant_type, username "local:alice" and password, blocks on `ouathLogin` through `HttpsManager`, and puts `login.access_token` into `SPStaticUtils` under `CommonVar.ACCESS_TOKEN`. That is the whole sign-in flow written out inline. I want to call the shared helper `com.meltatec.children.Pages.signIn(server)` instead. I still need to confirm that it does the same work: it should create the account on this server and store the token under the same key. If it uses different credentials, anything here that depends on "alice" would need checking.

With that change, the `LoginModel` and `HashMapNull` imports are no longer used, so they go. `CommonVar` and `SPStaticUtils` stay imported because other code in the file probably still uses them. The JSON prefix that `loggedIn()` returns stays the same, including the upload URL built from `server.baseUrl()`. No test needs to change in behaviour. The existing device-job tests should still pass, which shows that the helper leaves an authenticated session in place.